The localized-string accessors on LocaleHolder are moving from the old `localization` package into `app.localization`, and several simple getter-style accessors become properties. This activity still imports from the old package and calls `forceUpdateTitle()` and `getUpdate()` as functions, so it no longer compiles against the reorganized localization API. It should use the new locations and forms with no change in behaviour.

AfterSplashActivity builds the update dialog from LocaleHolder extensions that it imports from `localization`. It picks a soft or forced title depending on whether `version.status == 0`, and it labels the primary button with `getUpdate()`. It also imports `languageChangedMessage`, `networkErrorTitle` and `offlineRetryConnectionButton` from that package. Those extensions now live under `app.localization`, so every import has to be repointed. In the same move, `forceUpdateTitle` and the update label become plain properties. I'll read `LocaleHolder.forceUpdateTitle` directly, and I'll replace `getUpdate()` with the `update` property, keeping the Kotlin naming convention that drops the `get` prefix. Not every accessor changes form. `getSoftUpdateTitle()` and `offlineRetryConnectionButton()` probably remain functions, so I keep those as calls and don't convert everything in one sweep.

The dialog logic stays as it is: the status check, `startNextScreen(false)`, and both buttons. Every other caller across modules needs the same import and call-site update, as PackageListingFragment and the offline-mode screens do. After that, nothing should import from the old `localization` package for these strings. A test or screenshot check should confirm that the soft and forced update dialogs still show the same localized title and button text.